The item holder used by feed cards exists under several different packages, so the data-binding classes disagree on which type they hold and do not fit together. The cards need one shared holder type, and the assessment change binding's bound variable should match what its subclass expects.

The assessment change base binding imports its holder from pe.zalvovel. The related bindings and the nested list import holders of the same name from pe.model, pe.feeditems and pe.holder. These are separate types that only look alike, so a holder built for one card cannot be passed to another, and the subclasses cannot rely on a common API. I am pointing every user at one generic holder in a single package. That holder carries total, a 1-based index and the item, and it exposes the getter names the bindings already call, such as getTotalCount and getIndex. I prefer this to keeping one of the existing copies, because each copy probably has its own getter names.

The protected @Bindable field is named assessmentChange, but the card subclass works in terms of the change variable and setChange. I am renaming the field to mChange to match that naming. The subclass also refers to titleText, subtitleText and dateText, so the base's view field names still need a look to make sure they match. A test should bind a holder with total 1 and check that the title is hidden, then bind one with total 2 and check that the title shows with the index string.